Two receiver classes in the server order fragment have misspelled names: ShowIndexLocalReveiver and RemoverItemsLocalReveiver say "Reveiver" where "Receiver" is meant. The typo also shows in the types of the fields that hold them. Anyone reading or searching the code for broadcast receivers can miss these two classes, and the typo reads as careless. The classes should carry the correct spelling everywhere they are declared, typed or built. The fragment's behaviour must not change: the same actions, the same registration and the same delayed refresh.

The fragment registers two inner BroadcastReceiver subclasses with a LocalBroadcastManager. ShowIndexLocalReveiver listens for the "showIndex" action, and RemoverItemsLocalReveiver listens for "removeServerListItem". Each receiver is held in a nullable field. Each field is assigned where its IntentFilter is built, and the receiver is then passed to registerReceiver. Inside onReceive, each class posts a delayed Runnable through a Handler that calls refresh() and then switches tab or removes an item. The only problem is the spelling "Reveiver" in the two class names and the field types.

The fix is a straight rename to ShowIndexLocalReceiver and RemoverItemsLocalReceiver. I touch the two class declarations, the two field type annotations and the two constructor calls. The field names showIndexLocalReceiver and removerItemsLocalReceiver are already spelled correctly, so they stay as they are.

The "Remover" prefix on the second class is also odd, but it matches the existing field names removerItemsLocalReceiver, removerItemsLocalBroadcastManager and removerItemsIntentFilter. Renaming it would spread into all of those for little gain, so I keep it.

Action strings, filter setup, the @TargetApi annotation and the bodies of onReceive all stay as they are, so runtime behaviour does not move.

These are inner classes. Other code can only construct them through an instance of the fragment, which makes outside references unlikely. I still need to search the project for the old names, for example in code that unregisters the receivers or in tests, and update anything I find.

In the same pass I am doing small cleanups elsewhere: dropping a redundant local "val intent = intent" in TakeOrderSuccessActivity, and replacing needless safe calls on a non-null activity with plain apply in the upload callback. None of that affects this file.

A test is barely needed for a rename, and a compile is the real check. If anything, a test could send a "showIndex" broadcast through LocalBroadcastManager and confirm the fragment still receives it and refreshes, which shows registration survived the rename.